The purchase tests borrow their setup and helpers from the account tests: they extend the account test base, tap buttons through the account host, and keep their own copies of the catalog lookups for finding an issue and reading its state. The download and reader tests have their own copies of the same kind of plumbing. So the purchase tests depend on another job's fixture, and the same code lives in several places. The purchase tests should rely only on the app-wide test host and base. The class comment should also stop calling itself "Job 8".

PurchaseTest currently extends AccountTest. It clicks the purchase button with AccountHost.tapText and reads catalog state through two static helpers of its own. issue(sku) takes the ICatalogManager from VPApplication and walks getCatalog().getAllIssues(getCurrentAppId()). state(item) asks the same catalog for getIssueState with the current app id. Nothing about purchases needs an account, so extending AccountTest only makes these tests inherit whatever account setup that base does. Its Javadoc also opens with "Job 8:", which says nothing useful about the tests.

The other test areas have grown the same plumbing separately. DownloadSupport has its own inFront that fakes the running task, and it drains started activities after launch. ReaderFixture has freshApp and a list of static singletons to reset. AppHost is already the place that starts the stub server, turns the looper and runs services, so the shared pieces belong there. I'm moving the activity-in-front handling, catalog access and issue-state reading into AppHost, and pointing the purchase tests at an app-level base, AppTest, instead of AccountTest.

For PurchaseTest that means switching the click to AppHost.clickText. The state assertions become AppHost.issueState(issue). issue(sku) stays here because it is purchase-specific: it finds an issue by sku and fails with "no issue " plus the sku. But it iterates AppHost.catalog().getAllIssues(AppHost.appId()) instead of reaching into the catalog manager itself. The local state helper goes away, and with it the ICatalogManager import. The RuntimeEnvironment import was unused, so I'm dropping it. I could have left issue and state as thin wrappers here, but the download and reader tests need the same catalog and state reads, and a third copy is what I'm trying to avoid.

AppHost.issueState has to keep the same semantics as the old state(): it should ask the catalog for the issue state under the current app id. If it resolved the app id differently, the NOT_PURCHASED assertions could pass or fail for the wrong reason. The same goes for catalog() and appId(): they must return the catalog and id the app itself uses, or issue(sku) would search the wrong list. clickText needs to behave like tapText did. It finds the view by its text under the decor view and performs a click, so the purchase button still starts the refused flow the test waits on. AppTest also needs to give a fresh app state per test the way AccountTest did. Otherwise receipts stored by one test could leak into the haveStoredSendReceiptData checks of another. The receipt-post test already notes that the server keeps posts across tests, and that stays the test's own business.

Beyond this file, AccountTest and AccountHost probably lose whatever moves into AppHost, or now delegate to it. DownloadSupport.launch calls AppHost.inFront and drops its own copy along with the freshApp call. ReaderFixture sheds its singleton-reset machinery. Any other callers of AccountHost.tapText or ReaderFixture.freshApp still need a look so nothing is left pointing at removed helpers.

The tests should pin down the same behaviour as before. Tapping the purchase button ends in a refused purchase and the store-error toast. The refused issue is not free, has no price, and stays NOT_PURCHASED. No receipt is kept in that case. After a resend the receipt is still pending and the issue still reads NOT_PURCHASED. If these pass unchanged on the new base and host, the refactor hasn't shifted what they check.